SalesAmountBinder, which updates the total sales count on the share-order screen, implements an unclear lifecycle interface named x0_2 with a callback b. It should be written against the standard androidx.lifecycle Observer and onChanged, like the other LiveData observers, so it compiles against the real library and reads clearly.

SalesAmountBinder takes a SaleAmountRes.Data, returns early on null so the last total stays, and otherwise updates ShareOrderActivity's sales count. All of that is correct. The trouble is that it implements androidx.lifecycle.x0_2 and overrides b(Object). Those names are unclear and differ from the public lifecycle API, so the binder is hard to read and probably won't line up with a real Observer when passed to observe. The other observers are being moved to Observer.onChanged at the same time, including PlaceholderObserver, TaskDetailBinder and RealNameStatusBinder. This binder needs the same treatment so it doesn't become the odd one out.

I'll keep the raw Observer type with an Object parameter and the existing cast rather than adding generics, which keeps the edit minimal and matches the sibling classes. The body, including the null case, stays as it is. Whatever registers this binder still needs a look to make sure it passes an Observer. A test should confirm that a null value leaves the displayed total unchanged and that a non-null Data updates it through onChanged.